The listener behind the provider menu button on the main screen no longer builds. Several of its calls use names that don't match what the main fragment, the scheduler's main task store and the provider registry currently expose. The aim is for this listener to compile again against those classes and to keep its behaviour. Tapping the button should still highlight the menu entry and open the option sheet with the "all" and "multiple" items and one checked entry per selected provider. This matters because the whole module depends on this file building.

Today onClick marks the provider menu button as selected and swaps the content for an empty fragment when a fragment manager exists. It then reads the selected provider ids and builds an OptionSheet. The "all" item is checked only when the id array is empty, and each provider item is checked when its id is in that array. The logic is fine. The problem is the names it calls. MainFragment.getMenuQsProvider, getSelectedProviderIds, AllProvidersAction and the static Providers.getProviders$default helper do not line up with what those classes now offer. The same provider-list pattern elsewhere, in DailyMaintenanceTask and EpgLoader, is now written as Providers.INSTANCE.getProviders(true).

I will point each call at the member that exists. The menu button comes from MainFragment.access$getMenuQsProvider$p. The id array comes from getCodecList, whose name is unclear, so I should confirm it really returns the selected provider ids. The "all" item uses ClearStatsAction.INSTANCE, and I need to check that it clears the selection the way the old action did. The provider list becomes a direct getProviders(true) call, matching the other call sites. The old default mask of 1 probably meant the first argument took its default of true, but that is worth checking.

The eleven-argument addItem call, including the trailing default mask, stays as it is. Only the action object in the "all" item changes, so the mask needs no update. A test should open the sheet twice: once with an empty selection, where only "all" is checked, and once with some ids selected, where exactly those providers are checked. It should also cover a fragment with no manager, where the sheet still opens.